The search setup code passes the max result window and the total-hit tracking limit through explicit int casts. These casts are noise at best, and at worst a narrowing that could silently truncate the value. The configured values should reach OpenSearch unchanged.

When the service adjusts the index settings, it builds a Settings object with max_result_window set to (int) maxResultWindowSize. When it builds a query, it calls trackTotalHitsUpTo((int) maxDataCount) on the SearchSourceBuilder. I want to drop both casts. trackTotalHitsUpTo takes an int, so removing the cast only compiles if maxDataCount is already an int or narrower. The cast there is probably redundant, and I need to confirm the declared types in this file. For the settings call, Settings.Builder has put overloads for several numeric types, so passing maxResultWindowSize directly keeps its real value. If that value is wider than int, a cast could wrap it around instead of leaving it for the range check that follows.

I'm not adding clamping or new validation. The comment says the existing range check still applies, and I'm not touching it. A test should confirm two things: the max_result_window value put into the settings equals the configured size, and the search request's total-hits tracking limit equals maxDataCount.